When HMS Core starts, the core and package-management modules never come up. Their message handlers and broadcast receivers are not registered, so core connect and disconnect requests and the auth inner messages go unanswered. The pm module's base-context hook is never run either. The application needs to start both modules as the process launches and shut them down on termination. It also needs to take part in the shared application setup the pay components rely on.

Right now CoreApplication extends plain Application. In attachBaseContext it only stores the base context in AppContext. In onCreate it only starts HMSLog and hooks the CrashHandler. Nothing constructs the module entry points, so MessageCenter has no handlers for the core.* URIs, InnerMessageCenter maps none of the auth.* requests, and PackageChangeReceiver and ScopeUpdateForNetChangeReceiver are never registered. I'll switch the base class to VRApplication so the shared holders get set at startup; the test helper notes that VRApplication fills them only when empty. I'll keep one com.huawei.hms.core.MainEntry and one com.huawei.hms.pm.MainEntry as final fields. In onCreate, after logging and the crash hook, I call onCreated on each. A new onTerminate calls onDestroyed on each before super. The pm AttachBaseContext hook runs in attachBaseContext, right after AppContext gets the base.

A Robolectric test under the real application should pin this down. After startup the core URIs resolve and the auth requests map to their request classes, while an unknown URI gives null. Exactly two of the core receivers are registered. A second entry's onDestroyed removes only its own receivers, and afterwards the core URIs no longer resolve.